The group management code talks to the chat SDK through names that say nothing: a manager type called `j`, callbacks such as `j.k` or `j.r`, methods all named `a`, and error fields `error.a` and `error.b`. Nobody reviewing or extending group sync, join requests, member roles, options, dismissing or quitting can tell which SDK call does what without tracing every overload. I want this file, and the screens that share the SDK handle, to use the SDK's descriptive API names. Every current behaviour, including success codes, toasts and local storage, should stay exactly as it is.

Right now GroupManager holds a `j sdkManager`. Every operation is an overloaded `a(...)` call with an anonymous `j.x` callback whose single method is `a` or `a_`. Which request is being made can only be inferred from the argument shapes: groupId plus `j.k` fetches one group, `j.r` lists groups, the option plus `j.w` sets group options, and so on. Error handling reads `error.a` as the status code and `error.b` as the message. Group objects expose `a()` for the id, and options expose `b()` for the notice rule. The code works, but every reader has to decode it again.

My plan is to move the whole file to the SDK's readable surface. That means `ECGroupListener` for the manager type and `ECGroupListener.On...Result` callbacks with an `onResult` method. The calls become `queryGroup`, `queryGroups`, `changeMemberRole`, `inviteMembers`, `setGroupOption`, `createGroup`, `dismissGroup` and `quitGroup`. Errors use `errorCode` and `errorMsg`, groups use `getGroupId()`, options use `getRule()`, and the role parameter is typed `MemberOption`. I could add a local wrapper with nicer names over the letter API instead, but that would only hide the unclear names in another layer. Using the SDK's own names keeps one vocabulary across the app. For each overload I pick the method whose parameter list matches the existing call. Some pairings still deserve a second look afterwards. The join-request path, which passes `applyMessage`, ends up as `exitGroup`. The path that reports "您已成功修改群组信息!" ends up as `createGroup`.

Behaviour has to stay byte-for-byte the same, so I keep the logic around each call untouched. `isSuccess` still treats only code 200 as success and still assumes a non-null error. The join path still accepts 590017 alongside success. `showGroupError` still prefixes the tip onto the message field in place, so a repeated call prefixes twice. The notice state is still stored as the ordinal of the rule enum, keyed by the group id. `syncGroup` still returns quietly when `ConnectionManager.getSdkInstance()` is null. It still reports the requested groupId rather than the one in the reply. Dismiss still cleans up using `voipGid` from the reply. The second group query through `ECSdk.getSetupManager()` still discards its result. The doc comments name the old accessors too, so I update them to match.

This cannot stop at one file, because `ConnectionManager.getSdkInstance()` is probably declared in terms of the same type. Every caller that stores its result has to switch as well. That includes SelectContactActivity, which implements the create-result callback itself, plus GroupCreateActivity and GroupInfoActivity. Their `ECGroup` setters, `ECGroupMatch` search type and status checks move to the readable names too. I still need to search the rest of the project for remaining `com.yuntongxun.ecsdk.j` imports, `error.a`/`error.b` reads, and `ECGroup.a()` calls. A partial switch will not compile.

The main risk is choosing the wrong overload where two calls share a shape. For example, groupId plus a string callback appears for both dismiss and quit. The callback type in each case is what tells them apart, and I map by that rather than by guessing from the method name.

Tests should pin down the observable contract. Only 200 is success, and 590017 is also accepted on the join path. A failed request shows the prefixed message plus the error-code hint. A successful option update writes the rule ordinal for that group id and notifies the listener with the same id. Dismiss and quit remove the group named in the reply. `syncGroup` does nothing when no SDK instance exists.